The staff bank details screen writes personal data into the device log: the whole server response, the staff member's contact number, and the full bank account number. Anyone who can read the logs sees these values. The screen should keep logging enough to help with debugging, but the contact number and account number must no longer appear in full, and the raw response body must not be logged.

Right now the `onSuccess` callback logs the complete `response` string with `Log.e` once the dialog is dismissed. When staff details are parsed, a `Log.d` line prints the staff id together with `staffDetails.getContact()` as is. Later, where the bank name, grade name and grade page are logged, `account_no_str` is logged unmasked as well. The response probably holds the same personal fields, so masking the other two lines would be pointless if the body still gets dumped. I'll swap it for a plain marker saying a response came in.

For the contact number and account number, I'd use the existing `ValidationUtils.maskAdharaNo` helper instead of writing a new masker. The name points to Aadhaar numbers, so I still need to confirm it copes with strings of other lengths and with null or empty input, because `getContact()` may return null at that point. Staff id, bank name and grade fields stay as they are. A test should confirm the log output never holds the full contact number, the full account number, or the response body.